The class that only supplies VE recorder sizes (camera preview, render and output dimensions) is named VeEffectEngine. That name suggests an effect engine and misleads anyone reading the code. It should carry a name that says what it is, a CameraRecorderConfig, and every place that builds one should follow.

Today SmartBeautyGuideV4Activity keeps a sizeStrategy typed as CameraRecorderConfig and builds it with VeEffectEngine(). That class implements CameraRecorderConfig. Its doc comment says it gives sizes for the VE recorder: landscape camera previews and portrait renders and outputs. It holds helpers such as isFourThree, and nothing about effects. The field and type names here already call it a config or size strategy, so in this activity the class name is the one thing out of line. Renaming it to VeCameraRecorderConfig, in the same veeffect package, fixes that. I choose a rename over a wrapper or typealias so no second name lingers.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the class file itself, CameraHelper's effectEngine field, SmartBeautyGuideV3Activity's CameraService construction, CameraServiceTest, and this activity. I should search the project for any remaining VeEffectEngine references, including reflection or ProGuard rules. The existing CameraServiceTest, updated to build the renamed class, should still compile and still pass its initCamera assertion unchanged.